On the course-session detail screen, a session without a knowledge point can show stray text such as "null" after the "第N节" title. The small "look" label can also stay visible after a state change where it no longer belongs. Both should reflect only the current data.

When a knowledge point exists, the code prepends a full-width colon, so seq 3 and "函数" give "第3节：函数". When the branch is skipped, knowledgePoint keeps whatever value it had. If that value is null, it is probably concatenated into the title as the literal "null". I want it to be an empty string so the title reads just "第3节". Assigning it in an else branch keeps the colon rule intact.

For the button, the code already resets btnLook to the gray background before switching on courseState. tvLittleLook gets no such reset, so a visibility set while handling an earlier state probably survives a refresh. I'll hide it next to the background reset, and any case that needs it can show it again. States other than "0" to "4" should then leave it hidden. A test should check the title when the point is absent, and check that the label is hidden after moving from a state that shows it to one that doesn't.